The keyboard's grammar tests press buttons directly with performClick and, in places, force a made-up size onto the views. That proves the click handlers work. It does not prove that a user can see and reach those controls inside the real panel. A card hidden behind another view, a clipped apply button or a sentence that wraps onto two lines would still pass. The tests should act as a finger would: tap the window where each control is drawn, using the device's own text measuring, and check that the upgrade prompt's button actually opens the subscription screen.

Right now the corrections test waits for the adapter to fill, then calls measure and layout on the corrections RecyclerView at 1080 by 200. It takes the first view holder and calls performClick on its approve button. The synonyms test does the same with the FeaturesContentLayout at 1080 by 600 before clicking a synonym row and the apply button. Both tests lay out the views at sizes I picked, outside the toolbar's real hierarchy, and click the handlers directly. If the panel is clipped, covered or never opened, these tests still pass.

The corrections part has a further gap. Nothing opens the corrections cards the way a user does. In the app, the toolbar's Typeright button, mainButtonIconDefault, brings them up. So the test should click that button and let the real layout settle over a few dozen idle passes, instead of sizing the list by hand. After that, findViewHolderForAdapterPosition(0) on corrections() should return a holder that really sits in the window.

To tap like a finger, I'm adding a helper to KeyboardSession called tapWhereDrawn. It finds the view's position with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to inputView.rootView, then idles. Whatever view actually lies at that point gets the touch. If something covers the approve button, or the apply button is pushed off the panel, the tap lands elsewhere and the assertion on the text fails.

A shared helper is better than scattering MotionEvent code through each test, because the emoji test also needs it to tap "ABC" in another file. I'm keeping performClick where a test opens a panel, such as clicking the Typeright button and opening the features card.

Text size matters for these checks, so I'm putting GraphicsMode NATIVE on the class. That way the text is measured the way the device does it and lineCount means something. With that in place, the synonyms test can assert that sentenceText and the synonym in the previews list each sit on one line. A wrapped line is a visible regression a user would notice.

The mood prompt test currently stops once the message text matches. I want it to tap the prompt's button where it is drawn and then read nextStartedActivity from the application's shadow. It should assert that the component class is ProActivity, so the upgrade path is checked end to end.

There are a couple of edge cases. After smoothScrollToPosition(1), the first synonym holder must be the one that is actually drawn, and the repeat of idle passes should settle that. After these changes, View is still used in the synonyms test, so the import stays.

The tests should pin down the following:
- Approving the first correction yields "He goes to school."
- The second sentence's synonym "glad" is applied.
- Both text lines read on one line each.
- The prompt button launches ProActivity.